Comments in the result handlers and visibility code still explain raw integers, such as -1 for Activity.RESULT_OK and 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE. The code already uses the named constants, so these notes are clutter and could drift out of step. They should say only why each choice is made.

In the DepositRemovalRequestActivity branch of HomeListener, the result check already compares getResultCode() with Activity.RESULT_OK, and the badge toggles between View.VISIBLE and View.INVISIBLE by name. The comments around it still translate those names back into -1, 0 and 4. That restates what the code already says, and it would be wrong if anyone changed a constant. The only useful content is the intent: badges refresh only on RESULT_OK, and INVISIBLE keeps the badge's layout space so neighbouring views don't shift.

I'm not turning the constants into literals, and I'm not dropping the comments altogether. Instead I keep each rationale and strip the number mapping. The same pattern runs through ActionHandler, RequestCallback, ActionReceiver, ActivityResultHandler and AddNewItemCallback, so I fix those comments the same way to keep the style consistent. Behaviour doesn't change, so no test should change. A compile and the existing suite are enough.